The chat tests do not cover searching by name. Nothing checks that a user can find another person by name on the chat user search screen, open a chat with them, and land in a room that includes that person. Nothing checks that typing a partner's name into the chat list's search narrows the list to matching conversations. Both flows are user-facing and easy to break without anyone noticing. I want tests that drive the real toolbar search on each screen and assert on what the user sees and on the room that gets created.

The existing ChatTest cases launch activities through AppHost, call AppHost.settle(), and assert on AppHost.texts(...). They seed rooms with roomWith(userId, message) and reach into MxManager.session to inspect state. None of them touch the toolbar search. Both screens I care about, ChatUserSearchActivity and RoomListActivity, take their query from a SearchView mounted as the action view of the R.id.search menu item on R.id.toolbar. As I understand it, the query reaches the screen about once a second rather than on every keystroke. So a test that sets the text and settles immediately would probably see a stale, unfiltered list.

To handle that I'll write a small search(activity, query) helper. It sets editableQuery.value on that SearchView, settles, sleeps a little over the interval (1200 ms), and settles again. A real sleep is crude, but I'd rather not assume anything about how the throttling is scheduled. I also need to tap a result row without hard-coding a child view id, since I'm not sure which view in the row holds the click listener. A recursive clickable(view) helper collects every view with hasOnClickListeners(). I click the first one found in the first child of R.id.items.

The first test searches "Вера" and expects "Вера Кузнецова" in the screen texts. After the tap it takes the next started activity from the shadow application and asserts that it is a ChatActivity. It then looks up the room by the "room_id" extra and checks that loadedMembers contains someone whose decomposeMember(userId) is 103. The second test seeds rooms with 102 and 103, searches "Вер" on the room list, and asserts that Вера is present and Борис Петров is absent. Using a partial query there pins down substring matching as well as exclusion. The new Toolbar, RecyclerView, Activity, ViewGroup and SearchView imports come along with these tests.